In several Compose content lambdas, including ProfileContentLambda2, the current composition local map that the composer returns is held in a variable typed ColorHolder. That type does not describe the value. The type should be the real composition local map type, so the code reads correctly and type-checks the same way everywhere.

In ProfileContentLambda2, the composer's p() call is stored in a local named localMap, typed as ColorHolder. The same pattern recurs in many content lambdas: after folding the 64-bit composite key into an int, each one fetches the current composition local map, through p(), U() or getCurrentCompositionLocalMap(), and stores it as a ColorHolder. That type is misleading, and it probably does not match what the composer method returns. The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and import that type. I am not casting or renaming the accessor.

The change is only a declared type plus an import. The key folding, the modifier materialization and the node constructor lookup stay as they are. Every sibling file with the same line needs the same edit, or the code will type-check differently from file to file. I still need to check that no later use of localMap relies on ColorHolder members. A compile of all affected classes is the main check.